In the photo and view unmarshallers, the parsed orientation is held in a one-letter local named `o`. That name is hard to read and easy to confuse with a zero. It should be renamed to something descriptive, the same way in both unmarshallers, so the parsing code is clearer and consistent. Behaviour stays the same.

In `PhotoUnmarshaller`, the loop over view nodes reads `viewid`, computes `x_offset` and `y_offset` from `cx`/`cy` minus half the width and height, and parses the `orientation` attribute as an integer into an `Orientation`. It stores that in a local called `o`, then reads `scale`, builds a `Photo.View`, and registers it with the registry under the view id. `ViewUnmarshaller` does the same with its own `x_offset`/`y_offset` attributes. Every other local in these methods is spelled out, so `o` is the only terse one, and it reads poorly next to the numeric literals.

I'm renaming it to `orientation` in both places and updating the constructor call that uses it. I considered inlining the expression into the constructor arguments instead. I'm not doing that because a named local keeps the long parse expression readable. Nothing else in scope uses `orientation` as a name, so there is no shadowing. Parsing order, values and exceptions are unchanged. Existing unmarshalling tests should pass without any change.